The DAO classes import HibernateException, Query and Session from a package named "unnamed", and they use HibernateUtil without importing it, so the project does not compile. The producer-station search also has no join condition, so it cannot return only the stations of the matching producers. Both need fixing so the data layer builds and returns correct results.

ProducentStationsDAO imports its Hibernate types from a package named "unnamed", which is unclear and does not resolve. It also uses HibernateUtil without importing it from util. The same pattern appears across the other DAOs and the util session helper, so I need to fix all of them together. The fix is to import from org.hibernate and add the util.HibernateUtil import.

The station search HQL reads "inner join ProducentStation stations" with no link back to producent. That pairs every station with every producer whose name matches, so the result is not limited to those producers' own stations. ProducentStation carries a @ManyToOne producent field, so I'll add "on stations.producent = producent". I considered a path join such as join through a collection, but Producent has no stations collection, so an explicit ON condition on the owning side fits better. The "%searchString%" contains-match stays unchanged. A test should save two producers, each with stations, search by one name, and check that only that producer's stations come back. Another test should check that a name matching nothing returns an empty list.